The mapping between the reader's TTS status and the shared playback status is private to its file. Nothing else can reuse it, and no test can check that every status survives a round trip. Other code in the module needs the same mapping, and we want to guard the symmetry the doc comment promises.

Right now ReadSessionTtsStatus.toPlaybackStatus and TtsPlaybackStatus.toReadSessionStatus are private extension functions. Each is an exhaustive when with no else branch, so adding a constant to either enum breaks compilation until it is mapped. The comment on the inverse says the two must stay symmetric so a status survives a round trip. Because both functions are private, nothing checks that claim. The compiler forces every constant to be mapped, but not to be mapped back to itself. Other code in the module that needs the mapping would have to write its own copy, and that copy could drift. Widening both to internal fixes this without adding them to the module's public API. I prefer that over public, and over copying the when into a test. The mapping logic itself stays unchanged.

No other files change alongside this. Probably some callers in the same module now use these functions, and a test should be added. That test should iterate over ReadSessionTtsStatus.entries and assert that toPlaybackStatus().toReadSessionStatus() returns the original value. It should do the same in the other direction for TtsPlaybackStatus.entries. Then any future constant mapped asymmetrically fails the test even though it compiles.